On the home tab, tapping the "add" entry (ll_homeAdd) does nothing, so there is no way to reach the travel home screen from the main tabs. That leaves the travel section and the mall behind it unreachable from the app's normal flow. Tapping that entry should open the travel home screen.

HomeFragment's onClick handles a series of "more" links, such as the qinzi one that opens a list with titleid 3 and ID "70", and the huigu one that opens OneTravelActivity. There is no case for R.id.ll_homeAdd, so tapping it falls through the switch. TravelActivity already exists in the travel package next to the activities HomeFragment imports. The fix is to add a case that starts it with a plain Intent from mContext. It needs no extras: the tests for the travel home build it with nothing in the intent, so it probably loads its own content. I also need to make sure the qinzi case ends with a break, so that it does not fall into the new case.

The tests should stop building TravelActivity and MallActivity directly and instead reach them by tapping through: main tabs, then the home radio button, then ll_homeAdd. The mall test goes one step further and taps tv_travelsuperMarket_more from the travel screen. A shared helper should assert that the started intent names the expected class. It is also worth pinning down that the travel screen's menu button finishes the activity and returns to the tabs.